Robolectric UI tests each set up the app differently. Some call LaunchConfig.store(), others ProfileData.load(), and one signs in through a trip-specific helper. Tests should get one shared way to prepare the app and sign in, so setup stays the same everywhere and changes in one place.

Today this notice test starts by calling LaunchConfig.store() from the home.view package. It then sets a no-op default uncaught exception handler, signs in with Accounts.signIn("13815130004") and builds MainActivity. Other suites do the same kind of priming with ProfileData.load(). JoinGroupTripActivityTest signs in through GroupTrips.signIn. Each fixture carries its own idea of what "the app is ready" means, and they can drift apart. I want one entry point on the Accounts test helper. Since this test already uses Accounts for sign-in, putting a prepare step next to it is the obvious home, rather than growing LaunchConfig or ProfileData.

In this file I swap the call for Accounts.prepare() and drop the LaunchConfig import, which is now unused. The Accounts import is already there. The handler line and sign-in stay as they are. Every other test that calls LaunchConfig.store() or ProfileData.load() gets the same swap, adding the Accounts import where it is missing. Accounts.prepare() probably needs to cover whatever both old helpers set up, since tests like MineFragmentTest and FeedBackActivityTest depend on profile or config data, and the about-us text check is one of them. Whether LaunchConfig.store() and ProfileData.load() are used anywhere else still needs a look. The existing tests passing unchanged after the swap is the check that prepare() covers everything they relied on.